The shop's UI tests share small helpers by reaching into each other. The order detail test reads on-screen text through a static helper borrowed from the orders-list test class, and other tests repeat the same navigation and lookup steps. I want common test helpers to live in one shared place, so no test class depends on another and each test reads as plain user steps.

Right now OrderDetailActivityTest keeps a private `text(OrderDetailActivity, int)`. It only forwards to `SurceOrderActivityTest.text` on the window's decor view. The goods-row assertion also calls `SurceOrderActivityTest.text` directly on an adapter view. So this test imports a sibling test class only to read a TextView. Other tests repeat navigation steps or use their own reflection helpers, for example `field(cashier, "PayType")` in CashierActivityTest and the hand-rolled home-grid steps in OrderGoodsActivityTest. All of these tests already extend ShopTestBase, so that is the natural home for a shared text reader. I would rather put it there than keep one test class's statics as the de facto library.

I'll give the base a text lookup that works on both an activity and a plain view. I'll delete the private wrapper and the `SurceOrderActivityTest` import here, and call the inherited helper directly. One thing to watch is overload resolution. `detail` must pick the activity form, and the adapter's `getView(...)` result must pick the view form. The two must not clash with each other or with anything `SurceOrderActivityTest` still declares, which I still need to check. The assertions stay as they are, for example "实付款" in `tv_honor`, the T-shirt title in the list row, and "取消订单" on `tv_left`. The test passing unchanged is the check that the shared helper reads text the same way the old one did.